In FeedEmulator's extractor, the two reusable query builders are named query1 and query2. The names say nothing about which query each one builds. One assembles the pack lookup (feed IDs, timestamp, pack suffix). The other assembles the per-pack item lookup (feed ID, pack number, item suffix). Anyone reading or changing the trim-back logic after each pass has to trace which prefix belongs to which builder. Please give them names that state their purpose, so the code reads clearly and a pack query is not mixed up with an item query. Behaviour must not change at all.

The extractor holds two StringBuffer fields, query1 and query2. At setup, query1 gets queryPack and query2 gets queryItem as fixed prefixes. On each cycle the pack loop appends to query1 an optional "FeedIds IN (...) AND " clause when hasFeedId is true, then "TimeStamp > " with lastPack and queryPackEnd. It runs the result through myCon.executeQuery and then deletes from queryPack.length() to the end so the prefix survives for the next pass. extractItems does the same with query2: it appends the FeedId and PackNum conditions plus queryItemEnd, executes, and trims back to queryItem.length(). All of this works. The problem is only that the numbered names hide which buffer pairs with which prefix. The delete calls depend entirely on that pairing. Trimming query1 by queryItem.length() would compile and quietly build broken SQL.

I'm going with packQueryBuffer and itemQueryBuffer. They match the existing queryPack/queryItem and statementPack/statementItem naming, so the pairing with the prefix constant is visible wherever the buffer is used. I considered a deeper rework, such as building each query in a fresh local StringBuilder, or pulling the append-and-trim into a helper. Either would also remove the prefix bookkeeping. But the surrounding comments explicitly describe the append-then-trim design, including trimming after an exception so conditions never accumulate, and the task is readability, not restructuring. A pure rename keeps the risk near zero.

Every reference has to move together: the two declarations, the two prefix appends at setup, all the appends in the pack loop and in extractItems, both executeQuery arguments, and both delete calls. Both the start and end arguments of each delete must use the new name. The fields are protected, so a subclass or other code in the same package could touch query1 or query2 directly. I still need to search the project for outside uses before finishing. The change should stay in this file. If the search finds outside uses, they have to be renamed in the same step.

A test here should pin down the exact SQL strings sent to executeQuery across several passes, with and without feed IDs. Each pass's pack query should be queryPack plus only that pass's conditions. Each item query should be queryItem plus only that pack's FeedId and PackNum. If the test can make one executeQuery throw, it should also check that the next query still starts from the clean prefix. Those outputs must be identical before and after the rename.